The same "mm:ss" countdown formatting is copied inline in several places: the PK dialog, the PK small view, the circle list and the circle detail countdown. Each copy repeats the same format string and arithmetic, so a fix or tweak has to be made in four places. Countdown display should come from one shared formatter, with its output unchanged.

Today PkDialog2 formats `event.time` with `String.format(Locale.US, "%02d:%02d", ...)`, taking minutes as `time / 60000 % 60` and seconds as `time / 1000 % 60`. The same expression appears in PkSmallView, CircleListViewModel and CircleDetailFragment. The comments there describe the behaviour: 95000 ms shows "01:35", and an hour or more wraps, so 65 minutes shows "05:00". There is no real bug here. The problem is the duplicated logic, which can drift apart between the copies.

TimeFormatter in the library utils already holds the date-formatting helpers, so I'm adding a static `formatMinutesSeconds(long)` there rather than a new utility class. It keeps Locale.US and the wrapping modulo exactly as before, with `MINUTE` in place of 60000. Each call site then uses it, and the now-unused `java.util.Locale` imports go. A test should pin down 125000 giving "02:05", 95000 giving "01:35", 3600000 giving "00:00" and 65 minutes giving "05:00". Negative input isn't guarded today, and the callers probably check for positive values first, but that still needs a look.